Several coroutine body classes, including ShowResultAndFinish, extend an unclearly named base type and override methods called s and u. That makes them hard to read and hard to connect to the standard Kotlin coroutine machinery they mirror. The bodies should plainly extend Kotlin's SuspendLambda and use the familiar create and invokeSuspend names, with behaviour left exactly as it is.

ShowResultAndFinish extends V6.i_2 and implements Function2. Its invoke casts the result of s(scope, continuation) to a fresh ShowResultAndFinish and returns u(Unit) directly. s builds a new instance carrying the same activity and response. u calls throwOnFailure and then works on the raw OkHttp response. That shape is the standard suspend-lambda pattern: create builds the copy, and invokeSuspend runs the body. The opaque names make every reader work that out again. The sibling bodies (DeviceResponseToast, FinishActivityCoroutine, ShowMessageToast, LaunchProgressJob, ShowErrorToast) share the same base and methods, so I rename the base to kotlin.coroutines.jvm.internal.SuspendLambda across all of them together. Leaving some on V6.i_2 would split the hierarchy.

The rename has to stay mechanical. invoke here must still return invokeSuspend's own result, which the existing comment says is null when no activity was captured. ShowErrorToast must still discard that result and return Unit. The super(2, continuation) arity and the fields stay as they are. Any other callers of s or u on these classes probably need updating too, and that still needs a look. A test should pin down that invoke returns null for a null activity, and that a non-null activity ends in the same toast-and-finish outcome as before.